Several Robolectric test classes each carry their own small helper for looking up a file by name in a folder as the signed-in user sees it. The preview browser test has one built on the network manager's folder listing, the comment screen helpers have another, and the share tests inline a third. The sharing base class also keeps its own "the next started screen must be this one" check. These copies can drift apart and make new tests harder to write. Test code should share one lookup that fails clearly when the file is missing, plus one way to assert and open the next started screen.

The preview browser test has a private `file(long folderId, String name)`. It asks `NetworkManager.initInstance(app).getFolderItems(folderId, "all", 0, 50, e -> true)`, walks the returned `BaseItem`s, casts the match to `FileItem`, and throws `AssertionError(name)` when nothing matches. `CommentScreens` has its own `file(Context, long, String)`, which calls `TestCloud.item(...)` and then `convertToFile()` but never checks for null. `ShareTest` does the same lookup inline. `SharingTestBase` has `next` and `started`, which pull the next started activity and assert its class. That gives three ways to find a file and one copy of the started-screen assertion that only sharing tests can use.

I want one static `file(Context, long, String)` in `TestCloud`, next to the existing `item` helper. It looks up the `JSONItem`, throws `AssertionError(name)` when the item is null, and returns `convertToFile()`. This keeps the clear failure message the preview helper had, and it fixes the comment helper, which would throw a NullPointerException on a missing name. I am building on `item` rather than on the preview test's network listing because `item` is already the shared path. The preview listing also capped the page at 50 entries and cast `BaseItem` directly. Probably both routes return the same files for the stub folders 301 and 302, but that is worth confirming when the preview tests run.

In the same spirit I am moving the started-screen check into `TestCloud` as `nextStarted(app, type)`, which asserts the class name and returns the intent, and `openNext(app, type)`, which builds the screen with `Robolectric.buildActivity(...).setup()`. A generic `find(view, type)` that walks the view tree sits beside `withText`. `SharingTestBase` drops `next`, `started` and `signIn`, and lets the `TestCloud` rule sign Alice in through its constructor. That depends on `TestCloud` taking a login and password, which I still need to check. `ShareTest` switches to the static imports, including `signIn(app, ...)` for the Frank case.

In this file, the private helper goes away along with the imports only it used: `BaseItem` and `NetworkManager`. A static import of `TestCloud.file` comes in, and every call passes `app` as the first argument. That covers the PDF and image test, the unrenderable text test, the wrong-password test that builds the cache filename from `getId()` and `getFile_version_key()`, and the menu test. Callers of `CommentScreens.file` in other test classes need the same import switch.

No behaviour under test changes, so the tests themselves are the check. The preview tests should still find `plan.pdf` in 302 and `logo.png` and `readme.txt` in 301 with the same version keys. A misspelled name should fail with an AssertionError naming the file, not a null dereference. The share tests should still open `ShareTaskActivity` and `SharePermissionsSettingActivity` through `openNext`.